The annotation that sets field order in the starsense config XML is called FileNames, and the sorter talks about "file names" too. It doesn't list file names. It lists the field names of a class, in the order they should be written out. That misleads anyone who reads or edits these model classes. The naming should say what the annotation does, across the annotation, the sorter and every annotated class.

Today AnnotationFieldKeySorter.sort reads ProjectFileManager.FileNames from the type. It builds an OrderRetainingMap by walking the annotation's names in order. For each name it adds every entry whose FieldKey.getFieldName() matches. Null names are skipped, and fields the annotation doesn't name are dropped. Types without the annotation keep their given order. The logic is fine. The trouble is that the annotation, its local variable, its loop variable and its javadoc all say "file" when they mean "field". I'll rename the annotation to FieldOrder, since that says both that it holds field names and that it sets their order. In the sorter the locals become fieldNames and fieldName, and the javadocs are reworded to match.

Behaviour must not change: the same matching, the same skipping of nulls, the same dropping of unlisted fields. Because the annotation type itself is renamed, every use has to move with it. That covers StarSenseConfig, Site, Cluster, the asset classes, Geolocation and LightPoint. Anything still on the old name would fail to compile, which helps, and a project-wide search for FileNames should confirm nothing is missed. A test should serialize an annotated class such as Site and check that the elements come out in the listed order, with an unlisted field absent.